On the "more" list screen, a next-page request moves the page counter forward before the page arrives. So a page that fails or is cancelled is skipped when paging continues. Also, a request still in flight keeps running after the screen closes. Failed pages should be asked for again, and closing the screen should stop pending loads.

Right now loadNextPage increments page as soon as a loader exists, before the request goes out. If that request fails or is cancelled, the counter has already moved on, and the next scroll asks for the page after it. That leaves a gap in the list. The fix is to advance page only where a page has actually arrived, which is at the top of onPicturesLoaded. Then loadNextPage just re-requests whatever follows the last loaded page, and a failed page is simply asked for again. I probably also need to check where the first page is loaded, so that the starting value of page still lines up with the counter now going up only on arrival.

The second part is lifetime. Nothing cancels the loader when the activity goes away, so a late response can call back into a dead screen. I'll override onDestroy, call super, then cancel the loader if it is non-null. CategoryMoreAct and SearchResultAct get the same two-part treatment. A test should check that after a failed load, the next request uses the same page number, and that after a successful load it uses the next one.